ByteArrayLoader does not fit Glide's loader contract. It builds its cache key from a custom UriFetcherData wrapper, and its nested fetcher factories are missing the teardown callback that Glide expects from every ModelLoaderFactory. The loader should key each byte array through Glide's standard key type and declare every interface method, so that it compiles against Glide and registers cleanly next to the other loaders.

Right now buildLoadData wraps the raw byte[] in new UriFetcherData(model) and uses that as the LoadData key. That is a project-specific type, and the name suggests it is meant for URIs, not byte arrays. Glide's own loaders key with ObjectKey, and VideoUriLoader is moving to ObjectKey(uri) in the same pass, so I am switching to new ObjectKey(model). The fetcher, ByteArrayFetcher with the converter, stays as it is. Width, height and options are still ignored, so every size maps to the same key.

ObjectKey presumably compares by equals and hashCode, so two arrays with the same contents will probably get different keys, because arrays use identity. Whether UriFetcherData behaved differently still needs a look, but identity keying matches Glide's stock byte-array loader. Both nested factories also need an empty teardown(), since neither holds any resources. The Options, DataFetcher, ModelLoader, MultiModelLoaderFactory and ObjectKey types have to come from Glide's packages, and ResourceEncoder is getting the same import cleanup. A test should check that buildLoadData returns an ObjectKey wrapping the same array instance, and that repeated calls at different sizes produce equal keys.